Screens across the app still load colors and drawables through our in-house `app.res.ResourceUtils` helper. We want them on the standard AndroidX `ContextCompat` lookups, so resource loading goes through one familiar path. The settings fragment that shows the offline-alarm item background is one of the call sites.

In the offline-alarm settings fragment, the item view gets its background when it is set up: if the view has a context, it calls `ResourceUtils.getDrawable(context, ResourceIds.itemBackground)` and passes the result to `setBackground`. The same helper is spread across adapters, fragments and activities for `getColor` and `getDrawable`. I am moving all of these to `ContextCompat.getDrawable` and `ContextCompat.getColor`, which take the same context and resource id. That lets each call site change by swapping the import and the receiver, with no other logic touched.

The `it.context?.also` guard stays as it is, so a view with no context still gets no background. I still need to check whether `ResourceUtils` does anything beyond a plain lookup, such as theming or caching. If it does, the switch changes what users see, and a test should confirm that the item background and colors look the same as before.